The header map class that builds the Content-Type, Authorization, Ahoy-Visit and Ahoy-Visitor headers still depends on unclearly named helper classes for its Pair type, null checks, string concatenation and map building. It should use the standard Kotlin runtime equivalents, matching the rest of the codebase, so it is readable and consistent. The produced headers must stay exactly the same.

Right now the VisitHeaders constructor checks its parameters with an Intrinsics class from an unclearly named package, builds an array of four Pairs from another such package, and makes the Authorization value with StringBuilderAppender.concat("Bearer ", authToken). It then sizes a LinkedHashMap with DateTimeUtils.mapCapacity(4), fills it with CollectionUtils.putPairs, and copies it into itself with putAll. These helpers are the Kotlin runtime's own functions under opaque names, and neighbouring classes such as RefreshTokenRequest and AnalyticsTracker are moving to kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, so this class should follow.

I swap the imports, use MapsKt.mapCapacity and MapsKt.putAll in place of the old helpers, and write the Authorization value with plain "+" concatenation, which behaves like the concat call, including a null authToken becoming "Bearer null". I keep the copy through the LinkedHashMap and the putAll so the behaviour stays as it is; the HashMap still has no ordering. Callers such as AnalyticsTracker need no change. A test should check that the four keys hold "application/json", "Bearer " plus the token, and the hyphenated UUID strings.